The fields on EventRecord have names that do not match what they hold. The field called eventType actually carries the event's name, such as start_session, and eventName carries its group. This makes the sampling filter's key logic confusing to read. The fields should be renamed to match their meaning, and every user updated, without changing the keys produced.

Today resolveEventName checks eventRecord.eventType against "start_session". For that event it builds eventName + ":" + the abx:open_type value with any "string:" prefix stripped, or "" when there are no properties or no open type. For every other event it builds eventName + ":" + eventType. Because the old names are swapped, the code reads as if the name comes before the type, when it really produces group:name. Once EventRecord exposes group and eventName in their true sense, this method has to switch to the new names or it will not compile. The start_session check should use eventName, and both branches should join group with the session name or event name. The Javadoc should describe the result the same way.

The constructor keeps its argument order, so whatever callers pass first ends up in group. That should leave every resolved key exactly as it is now. S3ConfigHandler and EventPayloadBuilder need the same renames, and the other users of EventRecord still need a check. A test should confirm three cases: a start_session with open type "string:deeplink" gives group + ":deeplink", one without properties gives "", and a custom event gives group:name.